In the gallery index screen, a photo entry that is empty in the photo list is still treated as a real photo, so sharing or saving it goes ahead on a bare folder path instead of doing nothing. Setting a wallpaper also leaves the asset stream open, and a failed copy to a temporary file leaves a half-written file behind. Empty entries should be ignored, streams closed, and failed copies cleaned up, so the screen does not act on missing photos or leak files and handles.

The index's assetPath checks an entry with `assets[position] != ""`. That compares references, not contents. The strings from getStringArray are objects of their own, so an empty entry is not the interned literal and passes the check. The method then returns "Gallery206814/gallery_0/", a non-empty path, and the share and save actions carry on with it. I'll switch to `"".equals(assets[position])`, which also avoids a null problem. The callers still compare the result with `!= ""`. That holds only because assetPath returns its own literal `""` when the entry is empty. I'm leaving those callers as they are for now, but they deserve a look later.

In both wallpaper paths, the stream from getAssets().open is never closed. I'll open it in try-with-resources so it is closed on success and on failure. wallpaperPending has to be moved before the try, since it is now set inside it: the comment explains that the broadcast raised by setStream depends on the flag, and the existing failure handling resets it. The catch blocks stay the same. In the temp-file copy, when an IOException is caught, I'll delete tempFile so the partial output does not stay behind. The content activity needs the same treatment and a cursor close, and is being handled alongside.

For the test, I'll make the first photo entry read as a freshly built empty String, which is what resources actually return, rather than the literal. Then I'll trigger the share and save context items and assert that no activity starts.